The login screen mishandles several cases. Logging in as an employee the backend does not know does nothing visible, when it should say "Invalid User!". Registering a blocked employee goes ahead with the password check, when it should show the same blocked message as login. The debug log prints the full search response, which includes the password. The password update is sent as a GET request. If the screen closes while a request is still running, the task's progress dialog can be left behind and a result dialog can still open. The screen should behave correctly in all of these cases.

The Login activity runs two background tasks. One updates the password and then searches for the employee. The other searches the employee for login. Both tasks log `json.toString()` of the search response, and that response carries the password. The update request goes out with "GET". If parsing the update response throws a JSONException, the task only prints the stack trace, then falls through to "password Updated" and the second search. In the login task's `onPostExecute`, the `success == 1` branch has no counterpart, so an unknown code gets no feedback. The register path checks the typed password against `Global.getPassword()` without first checking `blocked`. Neither `onPostExecute` considers that the activity may already be finishing.

For the log, I keep a line but reduce it to `json.optInt(TAG_SUCCESS)`. That still shows whether the search worked and prints nothing else from the payload. The update request becomes "POST". After a JSONException the task returns null, so it no longer reports a password update that probably did not happen. On the register side, when `blocked` is "1" I start `CheckBlocked`, which gives the same blocked dialog as the login path, and I don't duplicate that dialog here. I should confirm that `blocked` is always set whenever `success` is 1, because `equalsIgnoreCase` on a null value would crash. The login task gets an else branch that shows the "Invalid User!" toast.

For the lifecycle, I could cancel the tasks in `onDestroy`. A running HTTP call would still return, though, so I dismiss `pDialog` in `onDestroy` and also guard each `onPostExecute`. The guard still dismisses the dialog first and then returns early if `isFinishing()`. That way no toast, blocked dialog or activity start happens on a closed screen. `pDialog` may be null if no task has run yet, so the `onDestroy` check has to handle that.

Related work in `HomeActivity` moves the clearing of the local lists to the point where the refresh data has arrived, and treats a JSONException there as a failure. That is a separate fix. The tests should check four things. After registering, no log message contains the password. A blocked code used to register gets "You are blocked". An unknown code used to log in gets "Invalid User!". Finishing the screen while registration is running leaves the progress dialog as the latest dialog, with nothing opened after it.